The note explaining when the previous template attachment gets deleted sits beside the spot where `aiOld` is captured, well away from the delete it describes. It should sit next to the delete itself, so a reader sees the ordering rule where it applies. Behaviour must not change.

Right now the run logic stores the existing attachment in `aiOld` from `boAttchAssoInfo.getAttachment()`. A comment there says the old one is deleted in the try below, only after the new one is saved and linked. The actual delete sits much further down. It comes after `boAttchAssoInfo.setAttachment(ai)`, `attchAsso.save(boAttchAssoInfo)` and `shrAttchExt.save(attchExt)`, and it is guarded by `aiOld != null && aiOld.getId() != null`. The comment points forward to code the reader has not reached yet. Someone editing the delete could easily miss the rule it warns about.

I'm moving the note, in slightly shorter form, to just before that guarded `attachment.delete(new ObjectUuidPK(aiOld.getId()))`. Now the ordering rule sits right beside the code it constrains. The save order, the null checks and the delete call all stay exactly as they are, so this is only a comment change. No test is needed beyond the existing build still compiling.